When a bank request is answered with a 401 error body, the bank response handler re-establishes the session and resends the request. If the server refuses the resent request again, the same thing happens again, with no limit. An endpoint that always answers 401 keeps the client re-establishing sessions and resending the request, and the caller's callback is never reached. A bank request should get one fresh session and one retry. A second refusal should end in the caller's error callback, like any other error body. A test should hold this behaviour in place.

Today `BankHttpResponseHandler` reads the numeric "error" field from an error body. Whenever that field is 401, it calls `RalnevanImpl.getInstance().tryReestablishSession` and resends the same request through the same client. Nothing records that a retry has already happened. So if the server still refuses after the new session, the handler takes the same branch again. The cycle only ends if the server changes its answer. The existing test covers the good case: the tokens are rotated, one re-establish happens, and the resent request succeeds. No test covers the case where the retry fails too.

The retry belongs to one request, so I want a boolean field on the handler instance. It is set the first time the 401 branch runs, and the branch runs only while it is unset. A second 401 then falls through to `onError` like any other error body. I could put a limit in the session code in `RalnevanImpl` instead. But that code is shared, and a count there would mix unrelated requests. I would also have to decide when to reset it. A flag on the handler avoids both problems, because each request gets its own handler.

For the test, I am adding a route on "/bank/refuse" that always answers 401 with `PlatformServer.error(401, "Unauthorized")`. I sign in as "1002" and send a GET through the handler. The result should be an `Error`, not a hang. The server should record exactly one "/session" call and exactly two "/bank/refuse" requests: the first try and the single retry. Both tests need the same code to build a client, send a GET through an anonymous `BankHttpResponseHandler`, and wait for a result. I am moving that code into a small helper that takes the path and returns the answer or the error. The expired-session test will then call the helper too, and its assertions stay as they are.